The favourites list fragment for the exchange screen has fallen out of step with the code around it. The row binding, the logging helper, the market repository's per-coin event stream, the coin model's symbol and sell-time fields, and the server clock now go by different names. As a result, the fragment still builds rows through the old ones. The fragment needs to work against the current APIs again, with the same behaviour: rows rebuilt from the list, live price updates, search filtering by coin symbol and the sell-time countdown. Dead code that nothing uses should go.

Right now `updateListView` clears `disposables6`, empties `viewModel.allItems` and the `itemContainer`, and logs the list size through `h2.r`. It then inflates one `item_exchange_coin_usdt` row per coin and binds it with `DataBindingUtil.bind<ExchangeCoinBindingBase>`. It sets the coin through `setExchangeCoin`, tags the root with the coin and wires a `DwClickHandler`. It also subscribes each row to `MarketRepository.getExchangeEventPublisher`. On every event the row is rebound, and if a query is active and `dealCoinCode` contains it (ignoring case), the position and view go into `filterList`. The countdown starts from `mkSellTime.millis - ServerTimeSync.getInstance().now()`. Every one of those names except `disposables6`, `allItems`, `itemContainer`, the row layout, `DwClickHandler` and `filterList` has moved on.

The fix is to point each use at the current name and keep the logic as it is. I bind through `BindingUtils.bind<ExchangeCoinUsdtBinding>`, which matches the layout that is already being inflated. I assign the coin through the binding's `itemData` property, both at first bind and on each event. I log through `Logger2.log` and subscribe to `getExchangeCoinEvents`. The search test uses `coinSymbol`, and the countdown becomes `mkSellTime.value - ServerTimeSync.getInstance().serverTime`. I don't want to add adapters or keep the old names alive as aliases. The sibling KRW and USDT fragments are being moved to their new types at the same time, so a shim here would only leave this fragment as the odd one out.

Some of these swaps change more than a name, and I have to watch them. `coinSymbol` is nullable, so I force it with `!!`. A coin with no symbol would now throw inside the subscriber's success lambda instead of just not matching, and I should check whether the model can ever leave it null for a live coin. `MarketRepository.getInstance` now gets `context` rather than `requireContext()`. That only compiles if `getInstance` accepts a nullable context, and it probably does. It also means a detached fragment no longer fails fast here, so I should confirm `getInstance` copes with null. For the countdown I need `mkSellTime.value` and `serverTime` to both be in milliseconds, as the old `millis` and `now()` were. Otherwise the timer will be off by a unit.

I am also narrowing `updateListView` to private. Before that, I have to make sure it is only called from inside this class. In the KRW fragment, list changes go through a `ks(this, 8)` callback, and if this fragment uses a similar external dispatcher that calls `updateListView` directly, making it private breaks that. The private `sort(intent, items)` helper can simply go. Being private, only this class could call it, and I should confirm nothing does. Once it is gone, the `Intent` import and maybe the `View` import may have no users left, which needs a look.

Other files have to agree with the names I am switching to: `ExchangeCoinUsdtBinding` must expose `itemData`, `countDownView` and `lifecycleOwner`, and the repository must have `getExchangeCoinEvents`. `ExchangeCoin` needs `coinSymbol` and `mkSellTime.value`, and `ServerTimeSync` needs `serverTime`. `DwClickHandler` must still accept the new binding type as its second argument. The `CountDownListener` import stays, since `disposeCallback` still feeds `setListener`.

A test should pin down a few things. After `updateListView`, the container has one row per coin, and each row's tag is its coin. An event whose symbol contains the query in a different case adds the right position to `filterList`, and a non-matching one doesn't. Calling `updateListView` again disposes the earlier subscriptions, so stale rows stop updating. The countdown should start from the sell time minus the synced server time.